The keyboard controller has no way to be told which EditText to type into. Until a field is wired up, the default keys and delete button do nothing. Callers who want the built-in input behaviour, without writing their own key and delete listeners, need a way to attach their password field.

KeyboardController links a VirtualKeyboardView to an EditText through a passwordField member. The class comment admits that nothing in the class ever assigns it, so the default input and delete handlers set in bindListeners see no target and do nothing. The only way out today is for callers to replace the behaviour wholesale with setDeleteListener or setKeyListener, which throws away the built-in logic.

I'm adding a plain setter next to the other setters so a caller can name the field after building the controller. A constructor argument would also work, but a setter keeps the current construction path intact and lets the target change later. I'm also updating the class comment so it says the defaults are inert until the field is set. The handlers probably need a look to confirm they tolerate a null passwordField before the setter is called. A test should check that after setting the field, pressing a key appends to it and delete removes from it, and that before setting it nothing throws.